Our custom views repeat a type cast on every view lookup, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant and make the lint/IDE flag them. We want the lookups in the view classes cleaned up so the code reads more simply and the warnings go away, with no behaviour change.

In init, BookThumbnail inflates its layout and then fetches bookThumbnail, bookTitleTV, bookRating, bookDesc, bookCategory and bookStatusText with explicit (ImageView) or (TextView) casts. The cast is probably left over from an older SDK, when findViewById returned plain View. Now the method is generic (T extends View) and infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs and assignment order. The same cleanup applies to the other view classes that use this pattern: BookShelfThumbnail, CategoryItem, CommentItem, TagButton, the chapter items, HaokanRow, XiangfaItem, and the local variables in BookCoverViewAdapter.addContent, where view.findViewById infers the type from the declared TextView local.

One edge case matters. Inference only works when the target type is clear. If a call sits inside a method argument or a chained expression, the cast is still needed. Every site I touch assigns straight to a typed field or local, so the result stays the same. A wrong type still fails with a ClassCastException at the assignment, just as before. No new test is needed. The checks are that the code compiles against a compileSdk that has the generic signature, and that each thumbnail still inflates and binds its views.